The camera capturer has fallen out of step with the shared helpers it depends on. It still uses the old format-selection types, the old video settings properties and the old logger calls, so it no longer matches the rest of the media code. Format choice should rely on WebRTC's own capture format and closest-match helpers. When no exact resolution exists, the fallback should still pick the nearest size and frame rate and log both warnings. While frames are being saved, a frame whose buffer cannot be converted to I420 should be skipped, not passed on as null.

Today the capturer keeps the front camera's formats as a lazily built list of FormatSelector.CaptureFormat. startWithBestFormat first looks for an exact width and height match against VideoSettings.resolution and ignores the fps range there. If nothing matches, it maps the formats to GridSize, asks FormatSelector.bestSize and bestFpsRange for the nearest values, builds a new CaptureFormat from them and logs two warnings through Logger2.logWarning. The chosen size and VideoSettings.frameRate.fps are then passed to videoSource.adaptOutputFormat and startCapture. switchCamera logs a note through Logger2.logInfo. The frame callback converts each frame to I420 and wraps the result in a SavedVideoFrame without checking it.

The need comes from the surrounding APIs having moved. Video settings now read through getResolution() and getFPS(), Logger2 exposes warn and info, and the capture format types this class used are being replaced. Other peer and stats code is moving to WebRTC-style types and accessors in the same pass, so this file probably has to line up with the same vocabulary rather than keep its own wrappers. The camera enumerator already produces org.webrtc capture formats. Using CameraEnumerationAndroid.CaptureFormat directly, with Size and getClosestSupportedSize and getClosestSupportedFramerateRange, avoids a layer of copying and uses the library's own closest-match rules. The alternative is to keep an adapter around FormatSelector, but that would mean maintaining a second format model next to the one the enumerator hands back.

There are unit differences to handle. A WebRTC capture format carries a framerate range, not an fps value, so the fps ranges come from the framerate field. The fallback warning needs a readable number. I plan to log the range's max divided by 1000, because these ranges are probably stored scaled by 1000. I should confirm that the fps value I pass to getClosestSupportedFramerateRange is in the units it expects, since passing the wrong unit would quietly choose a poor range. adaptOutputFormat and startCapture keep getting the configured fps from settings, not from the chosen range, just as before. The exact-match rule still ignores fps.

In the frame path, toI420() can return null under the current signature. Wrapping a null in SavedVideoFrame would either fail to compile or push a frame with no usable buffer into the queue. The right behaviour is to skip that frame: nothing is enqueued, and frame.release() still runs afterwards, as it does now. I will update the comment about buffer ownership to say that unconvertible buffers are skipped. The queue's eviction and stopSavingFrames release logic only ever sees non-null buffers, so it needs no change.

The imports change to match: FormatSelector and GridSize go, CameraEnumerationAndroid and Size come in. Any other caller of FormatSelector or of the old VideoSettings and Logger2 members still needs a look, since those names may be gone elsewhere too. The switchCamera log line only needs the renamed info call.

Tests should pin down four things. An exact resolution match is chosen regardless of its framerate. With no exact match, the closest size and closest framerate range are combined, and both warnings are emitted with the fps derived from the range max. adaptOutputFormat and startCapture receive the configured fps. A frame whose I420 conversion returns null is not enqueued but is still released.